ServiceNameInterceptor calls its parameter null checks through the unclear helper u33.h, and its companion constructor takes an unclear x11 marker. A reader cannot tell what these do. They should be written against the standard Kotlin runtime helpers, so the class reads plainly and matches the files being converted alongside it.

At present the constructor passes endpointProvider through u33.h with the label "endpointProvider". The method a does the same with chain before it reads the request. Companion's secondary constructor takes an x11 marker and delegates to this(). These are probably the Kotlin intrinsic null check and the synthetic default-constructor marker under unclear names. SlsEndPointProvider uses u33.c for equality, and u33.h appears again in SlsEndPointProvider and RequestInterceptor. I am moving this file to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, importing both, and keeping the same argument labels.

I am deliberately not writing hand-rolled null checks, because that would drift from the rest of the files. Other u23, u33 and x11 users still need a look so that nothing keeps a dangling reference. A test should pin down that a null endpointProvider or chain still fails with the parameter name in the message, and that non-null calls behave exactly as they do now.